MypageViewModel, like several other view models in the app, declares its state and coroutine setup with opaque names such as g0_2, s, f1.a_2 and u8.g_2.i. Nobody reading the class can tell that these are observable data holders, a named coroutine context, a scope and the view model's own scope. The view models should use the standard Jetpack lifecycle and kotlinx.coroutines types directly, so the code is readable and consistent with the sibling view models. Runtime behaviour must not change.

Right now MypageViewModel holds userInfoData and notificationData as g0_2 fields. The constructor builds two of these and then three more that are never stored. fetchUserInfo and requestNotification each get a scope through u8.g_2.i(this) and build an s with "GET" or "POST_NOTIFICATION". They then dereference exceptionHandler via getClass() before launching. The names say nothing about what the objects are. From how they are used, g0_2 is probably LiveData-like, s is a coroutine name, and u8.g_2.i is probably the view model scope accessor. RecentSearchViewModel, ValtaViaViewModel and TorveVioViewModel use the same pattern, where g0_2's k is the value setter.

I want to type the fields as MutableLiveData and the locals as CoroutineScope and CoroutineName, and get the scope from ViewModelKt.getViewModelScope. I won't add a local wrapper class or keep the aliases, because naming the real library types is what makes the code legible. It also lines up with what I'm doing in the sibling view models, and consistency there matters more than keeping imports short. In this class the fields stay public and final, and the three discarded constructions are kept as they are. The name strings "GET" and "POST_NOTIFICATION" and the handler null-check order stay the same, so a null exceptionHandler still throws before anything launches. The launch calls further down keep their current helpers and are not renamed here.

I still need to look at the callers: fragments that observe userInfoData and notificationData through g0_2-typed variables will need their types updated. A test should check that each fetch launches with the expected CoroutineName. It should also check that a null handler throws NullPointerException and that both LiveData fields start empty.